The parameter names in BaseProtocol's body-fat scale and thermometer wrappers mislead readers. setupPersonParam says it takes year and month when callers pass gender, age and activity. replyMacAddressOrTime calls its MAC address "password" and its question type "deviceType". Rename them to match what the values mean, with no change in behaviour.

BaseProtocol wraps the device protocols. setupPersonParam(height, sex, year, month) hands its arguments straight to ebodyProtocol.setupPersonParam, and the third and fourth values are really an age and an activity level, not a birth year and month. replyMacAddressOrTime(deviceType, password, date) forwards to ThermoProtocol. There the first argument is compared with ASK_MAC_ADDRESS to pick the answer, so it is a question type, not a device type. The second argument has its colons stripped and is parsed as hex bytes, so it is a MAC address. Anyone reading the wrapper would feed in the wrong values. I'm probably best to check that EBodyProtocol's own parameters already use the meanings I'm adopting.

The fix is a rename only. It has to be consistent in both layers: ThermoProtocol's signature and Javadoc get type and macAddress too. Argument order and types stay the same, so callers compile unchanged and nothing at runtime differs. A test could pin down that a colon-separated MAC produces the same hex reply as before.